The account-status listener and the other request callbacks implement a success-callback interface under an unclear name, `i3.q_2.b_2`. Maintainers can't tell from the code which networking library they rely on. They should use the standard Volley success listener type so the code reads clearly.

AuthResponseListener implements `q_2.b_2<AuthStatus>`, taken from `i3.q_2`. It is the success callback for the account-status check. It sends registered accounts on to log in and opens client lookup by email for any other status. The interface name says nothing about what it is. Its single `onResponse` method matches Volley's `Response.Listener`, and that is probably what it is. So I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<AuthStatus>`, keeping the generic type. The behaviour of the class itself doesn't change.

This only helps if it happens everywhere the same interface is used. The other listeners (password change, purchase and transaction history, spin wheel, registration, lookup and verification) and LoginFragment's anonymous `q_2.b_2<AuthSession>` need the same change. AccountApi and the other request builders also still need a look, to make sure they accept Volley's listener type. Otherwise the code won't compile. Some listeners are raw types, and I'll leave them raw. A compile check plus a test that a registered AuthStatus still goes on to log in would cover this.